When the address-field items are refreshed in the main screen's state flow, a concurrent update to that state can be lost. The refresh should build on the latest state rather than a stale snapshot, and leave the flow alone if it no longer holds address-field state.

Inside the update loop for `mutableStateFlow4`, I read `value5` fresh on each pass, but the copy is made from `value4`, which was captured once before the loop. The compare-and-set `f(value5, ...)` then succeeds against the current value while writing back fields from the old snapshot. Any change another writer made between capturing `value4` and the successful swap, such as to the boolean, float or int fields, is silently reverted. Only the mapped items from `list` are fresh. That defeats the purpose of the retry loop.

The fix is to cast and copy `value5` itself, so every retry starts from what was just read. Since `value5` may no longer be an `AddressFieldState`, the `instanceof` check on `value4` isn't enough. I return `unit` in that case rather than cast blindly, which would probably throw a ClassCastException. A test should pin down two things. First, a field changed concurrently before the swap survives alongside the new items. Second, switching the flow to a different state type leaves it untouched.